In the notification intents code, three methods each build an Intent and wrap it in an activity PendingIntent using the application instance, the type's value as request code and FLAG_UPDATE_CURRENT. This is copied almost word for word. The duplication should go so that every kind of notification keeps the same behaviour but the shared construction lives in one place and cannot drift apart.

Right now the generic type method, the teacher method (which puts "teacher_id" in a bundle) and the podcast method (which puts a serializable "podcast") each call createIntent(type, bundle). They then pass the result to PendingIntent.getActivity with BaseApplication.getInstance(), type.getValue() and FLAG_UPDATE_CURRENT. Only the bundle differs, null in the first case. As the existing comment says, extras do not tell PendingIntents apart, so the request code is what keeps each kind separate. Any later fix to the flags, such as adding an immutability flag, would have to be made three times.

I'm routing all three through a single createPendingIntent(requestCode, type, bundle). I keep the request code as its own argument rather than always deriving it from the type, because a future caller may need a distinct request code per item. Every current caller passes type.getValue(), so behaviour stays the same. I still need to check that the helper exists in this class with exactly that signature and the same context and flags. A test should confirm that each method still yields an activity PendingIntent whose request code matches the type and whose extras are present.